When a song's info changes, the equalizer, bass boost and virtualizer are re-applied and the audio session ID is handed to the effects controller. Right now that work runs on the main thread. The comment we want to keep in the code says the effects "refuse" main-thread changes, so the user's effect settings are probably not reapplied reliably after a track or session switch. All effect enabling and session ID updates should be done off the main thread, so the chosen effects stay active when playback changes.

In the two song-info handling paths, the code reads three flags from `effects`: `isEqualizerEnabled`, `isBassBoostEnabled` and `isVirtualizerEnabled`. It then calls either `setEqEffectEnable(true)` or the individual `setSelf...Enable` calls directly on whatever thread the callback runs on. The session ID path goes further and launches `setSessionId` on `Dispatchers.Main`. The comment I'm adding says the effects refuse changes made on the main thread, so these calls probably misbehave. The fix is to move the mutations into `CoroutineScope(Dispatchers.Default).launch` and to switch the session-ID launch from Main to Default.

I keep the three flag reads outside the coroutine and only move the setters. That way the captured booleans reflect state at the moment of the callback, and only the effect changes go to a background thread. I'm using a throwaway `CoroutineScope` to match the existing session-ID pattern rather than bringing in a lifecycle-bound scope; a broader refactor isn't needed here. The cost is that these jobs are not cancelled and are not ordered against each other. A `setSessionId` launched from one callback could race with the enable calls launched from another. `effects!!` is also now dereferenced later, inside the coroutine, so if `effects` is cleared in between, it would throw. Whether it can be nulled concurrently still needs a look.

Any caller that expects the effects to be applied synchronously may need adjusting; that needs checking in the rest of the code. A test should confirm that the setters and `setSessionId` run off the main looper. It should also confirm that, given each flag combination, the correct enable calls still happen.